When a SendListingRequest is deserialized from input with no `token` field, the failure is an unclear cast error, or a null slipping into a non-null property. The failure should be a clear serialization error saying that `token` is required but missing.

The secondary constructor takes the presence mask `seen0` plus untyped values. Every optional field checks its bit and falls back to an empty string when the bit is clear. `token` is the exception: it is cast straight to String whatever `seen0` says. So when the serializer never read a token, the value is probably null. The cast then throws a cast error or a null-pointer error, not a serialization error, and callers that catch SerializationException miss it.

I'll guard `token` on bit 0x1 in the same style the other fields use. When the bit is clear, I throw SerializationException with the message "Field 'token' is required, but it was missing". A default would hide a bad payload, so a default is not the fix. The only other edit is importing SerializationException. A test should decode a payload that lacks `token` and assert that SerializationException is thrown with that message. A second test should confirm that a payload with only `token` still decodes, with the other fields left empty.